PinUnlockActivity gets its fields from the application graph by casting that graph straight to the concrete generated graph class. This ties the activity to the graph's implementation. The activity should ask the graph for its own injection contract instead, the way the call and notification components already do.

Today onCreate casts appGraph(this) to the concrete AppGraph$Impl and calls inject on it. Every other Android entry point the graph serves, such as IncomingCallActivity, ElementCallActivity and DeclineCallBroadcastReceiver, exposes a Bindings interface. The graph class implements each of those, and the component casts to its own interface. The PIN unlock activity is the odd one out. It has to import the implementation class, and it breaks if the graph's concrete type changes. I could keep the cast and only tidy the import, but that leaves the coupling in place. Following the existing Bindings pattern is the consistent fix.

So I am giving PinUnlockActivity a nested Bindings interface with inject(activity: PinUnlockActivity). I am adding it to the list of interfaces AppGraph$Impl implements, and switching the cast to Bindings. The graph's existing inject for this activity probably already has a matching signature, but that still needs a check. The activity still needs pinUnlockPresenter filled before PinUnlockContent reads it. A test should confirm that the graph is an instance of PinUnlockActivity.Bindings and that injection populates the presenter.